The script builder, along with several other classes in the model and scheduling code, is full of casts the compiler no longer needs. Examples are a doubled (PolynomialPosition) cast, (ReceiverBand) on getActiveReceivers().first(), (TimeDuration) on convertTo results, and (VciRequest) on xmlFileToObject results. They clutter the code and trigger redundant-cast warnings, which hides the warnings that matter. I want these casts gone wherever the declared return types already give the right type. Behaviour must stay exactly the same and everything must still compile cleanly.

Several spots in EvlaScriptBuilder cast values that already have the needed static type. The polynomial branch wraps its conditional in (PolynomialPosition) twice. One cast is still needed there, because the conditional mixes a PolynomialPositionTable.get result with srcPos, so I keep one and drop the other. The holography pointing setup casts getActiveReceivers().first() to ReceiverBand. The manual-script VCI loader casts ju.xmlFileToObject(vciFileName, VciRequest.class, schema) to VciRequest. The LST comment block casts lstDur.convertTo(TimeUnits.HOUR) to TimeDuration before calling toString(1, 1).

These casts are probably left over from a time when these APIs returned raw or base types. The collection of active receivers now seems to be typed on ReceiverBand. xmlFileToObject appears to be generic on the Class argument. convertTo and the arithmetic on quantities appear to return the concrete subtype. The other classes in the same sweep rely on the same typing: ObserveScriptBuilder, OtfMosaicScanValidator, ProgramBlock, ManualSchedBlock, and OsroValidations, where container.getTarget() is typed as EvlaAntennaElectronics. So I only take out a cast where the return type already matches, rather than adding @SuppressWarnings or reworking these APIs.

The risk is a cast that looks redundant but actually selects an overload or narrows a wider type. The polynomial conditional is the one case I must not strip fully. For the rest, the compiler decides. If any of these return types is wider than I think, removing the cast fails to compile instead of changing behaviour at run time. Runtime checks stay in effect: a ClassCastException from a wrong XML root or a null from first() surfaces at the same call sites, since the generic returns are still checked by the implicit cast. Other files not yet looked at may have the same pattern and still need a check.

No new tests are needed beyond what exists. A build with warnings enabled should show the redundant-cast warnings gone. The existing script-generation tests should produce identical output, including the "Approx LST Duration" line and the polynomial position data text that the lookup relies on.